The fee screens keep the school's fee-defaulter message in a public field called `cont`. The dialogs that show it use locals like `tt` and `tv2`. None of these names say what they hold. Give them clear names so the fee-defaulter flow is easier to read and maintain, and keep the behaviour as it is.

In this activity, `cont` starts as "Please contact School Administrator". While the home menu loads, it is replaced with `getFee_defaulter_msg()` from the stored `HomeStatusList`, but only when that value is non-null and non-empty. The same field and default text also appear in `FeeResponseActivity`, `FeePaymentActivity` and `FeePaymentWebActivity`. In the two activities that build the dialog, the text view is read into `tt` or `tv2`. The short names hide that this is the defaulter message. I'll rename the field to `defaulterMessage` everywhere it appears so all four screens stay consistent. I'll also rename the dialog text-view locals to `messageView`.

This is a pure rename. The default text, the null/empty guard and the order of calls stay the same. The comments that mention `cont` need updating too. The field is public, so I still need to search for any outside reads of `cont`, for example in `FeePaymentWebActivityHelper`, before I rename it. After that, a build plus a quick check that the dialog shows the server message, or the default when none is stored, is enough.